The login completion screen, CompleteInfoActivity, exposes its view model under a misspelled property name, `viewMode`. That reads as if it means a display mode, and Java callers such as the login tests must write `getViewMode()`. The property should be renamed to `viewModel` so the name says what it holds. Behaviour must not change: user info observation, profile completion and random avatar/name loading should all work as before.

CompleteInfoActivity declares `val viewMode by viewModels<LoginCompleteViewModel>()`. It is a public Kotlin property, so Java code sees it as `getViewMode()`. Inside the class it is used in four places. `initData` observes `getUserInfoRes()` to enter the app. The submit path calls `completeInfo`. The gender-head branch calls `userRandomAvatar` when there is no cached head. `randomName` calls `userRandomName`. The missing "l" is only a typo, but it misleads readers, and because the property is public it spreads into every caller.

I'll rename the property to `viewModel` and update those four uses. I'll keep the `viewModels` delegate, the type and the visibility as they are. Making it private would be tidier, but the login tests reach `completeInfo` through the getter, so it has to stay public. Outside the class, LoginTest calls `getViewMode()` three times and those calls must become `getViewModel()`. I still need to search the project for other callers of the old getter or property, including Kotlin call sites that use `viewMode` directly. None of the behaviour changes, so no new test is needed. The existing LoginTest checks still apply: an invalid invite code shows "邀请码无效" and does not open `/main/HomeActivity`, a valid inviter does open it, and sex and profile fields are saved. Those tests pass only if the renamed getter resolves.